The sound model classes still use field names copied from a music player: a category's image is called `path`, its id `resId`, and tracks store image and raw audio names under "artist" and "album". Callers can't tell what a value means. Rename these fields to describe what they actually hold.

In SoundRef, the int stored as `resId` is really a category id. It has no getter. The `path` string is not a path at all: CategoryAdapter hands `getPath()` to `AppUtils.getDrawableByName`, so it is a drawable name. The same mislabelling runs through SoundDetail and SoundTrack. In those classes "artist" holds the image name, and "album" (SoundDetail's "genre") holds the raw resource that MusicService builds its `android.resource://…/raw/` URI from. So I'm renaming to `categoryId` and `imageFileName`, with `getImageFileName()` in place of `getPath()`. I'm keeping the constructor's argument order and the missing setters as they are, so construction sites only need their parameter meaning checked.

The renames are mechanical, but every caller has to switch over: CategoryAdapter, the MusicService notification art and raw-path code, and probably activities and adapters elsewhere that build these objects. SoundTrack is Serializable with no explicit serialVersionUID. That means its computed serial form probably changes, so any stored or passed serialized tracks need a look. A test should pin down that `getImageFileName()` returns the third constructor argument.